Every POST request subclass repeats the same boilerplate: a private JSON string plus a getJson override that returns it. The constructor argument names also differ from file to file. I want the body declared once as an overridable property, with one consistent set of argument names, so requests are uniform and shorter.

Today DeleteTemplateRequest builds its body once into a private json string, {"ids": [...]}, and overrides getJson() just to return it. It passes its response type as eventClass. Sibling requests name the same argument result, postClass or responseModel, and name the URL parts urlFormat/relativeUrl, methodName/apiName or serviceUrl/methodUrl. The mess comes from GeneralPostRequest exposing a getter that every subclass must back by hand. I am probably changing the base class to declare a json property and standard service/action/responseClass parameters. Each request then just overrides json with its eagerly built string, so the body still stays fixed after construction. I am not making it a lazily computed getter, because that would change when the body is built.

Every subclass has to move in the same pass, including ones not touched yet. I need to check one thing: if the base constructor reads json during init, an overriding val would still be null at that moment. The KDoc that sat on getJson needs a look too, since it would otherwise end up above toString. A test should pin the body to {"ids":[...]} for given ids, and confirm it equals what the old getJson returned.